Other parts of the app need three things this shared utilities file does not provide today. One is a way to record the user's last country. Another is the country code of the mobile network the device is on. The third is a way to tell whether the connect now in progress was started by the user tapping, or started some other way. Without these, the callers cannot report or act on that information.

This file already holds small top-level helpers backed by the e_2 preference store, such as getUserSimLocation and setUserSimLocation, which read and write "user_sim_location". I mean to follow that pattern. I will add a setter that writes the country to the "last_country" key. It gets @JvmStatic so Java callers can reach it the same way. I will also add a network-country helper that asks the TelephonyManager from application for networkCountryIso and upper-cases it with Locale.ROOT. That makes it match regardless of the device locale. The whole lookup goes inside runCatching and falls back to "". That covers a missing service, a failed cast, or an exception from the telephony call. On a device with no network the ISO is probably empty anyway, so callers should treat "" as unknown.

The click-versus-automatic state fits best as a plain mutable top-level flag that starts as false. Callers set it and read it in memory, so it needs no persistence. The connect flow probably has to set it on tap and clear it afterwards. I will need to look at where that happens. I also need to add the TelephonyManager import. A test should check that setLastCountry writes to the "last_country" key, that the country code comes back upper-case, and that a telephony failure gives "".